The local library's Songs list forgets its sort every time the app starts. A user who picks "Name" and "Descending" finds it back on "Date added", newest first, after a restart. The albums list has the same problem. The sort field and direction chosen for songs and for albums should be kept and used again on the next start, so users don't have to set them each time.

Right now SongsViewModel starts songSort at SongSortField.CREATE_DATE and songDescending at true, and albumSort and albumDescending the same way. These are plain MutableStateFlows with nothing behind them, so a choice lasts only as long as the view model. The settings already have keys for this: sortOrderKey, sortDescendingKey, albumSortOrderKey and albumSortDescendingKey. The view model should read its starting values from the dataStore under those keys and write later choices back. The sort is stored by enum name, and an unknown or missing name falls back to the default so an old or bad value can't crash the list. For writes, I'd combine sort and direction and drop the first emission, because that first value is only what was just loaded and writing it back is wasted work. The artist sort stays in memory for now since it has no key.

The test in LocalLibraryTest should follow what a user does. Open the library and go to Songs. Change "Date added" to "Name", then flip the direction with the "Descending" control. Wait until sortDescendingKey reads false in the store. That wait retries, because a read that meets the store's first write can fail. Then open a fresh activity and check that Songs shows "Name" and "Ascending", with Alpha listed before Bravo. This shows the new view model really starts from what was stored.